Several search screens (adding chat members, connections, video rooms, component lists) each hard-code their own 250 ms debounce for typing in the search field. We want one shared search debounce delay, so the value can be tuned in one place and every search behaves the same.

In AddMemberListFragment, query text from the search view is pushed into an observable. That observable is debounced by a literal 250 milliseconds, subscribed on a new thread and observed on the main thread. ConnectionsFragment, CustomComponentListFragment and the Kotlin VideoRoomListFragment repeat the same literal, written as 250 in Java and 250L in Kotlin. Nothing ties these numbers together, so changing one silently makes the screens drift apart.

I'll point each call at a single constant, DEBOUNCE_DELAY_SEARCH, on the existing EventHelper in provider.helper, and import it where needed. A per-fragment constant would keep the duplication. A value in resources would mean threading a Context into the Rx chain. The constant has to be a long, or at least widen cleanly, for both the Java and Kotlin debounce calls. It should keep 250 so behaviour doesn't change. Schedulers and the TimeUnit stay as they are. A small test could pin the constant's value, and a TestScheduler test could check that only the last query in a quick burst gets through.